The WebUI view factory, along with the back handler, the invoker, the navigation destination holder and the injection builder, routes its null-argument checks through small in-project helper classes named Checks, and those classes have different method names in different places. This duplicates what the Kotlin runtime already provides and makes failures harder to recognise. The wanted outcome is that these null checks use the standard Kotlin runtime checks directly, with the same argument names in the messages and with the current behaviour otherwise unchanged.

In the WebUiViewFactory invoke path, the code reads the captured webView, colorScheme, options, context, uriHandler, webuiAssetsLoader, showConfirm and showPrompt fields, plus the argument cast to Context. It passes each one to j4.Checks.parameterNotNull along with a label such as "$webView" or "it". Only after those checks does it set the background colour and the ColorDrawable from the palette. Other classes do the same job through differently named entry points. j4.Checks exposes parameterNotNull, valueNotNull and areEqual, and runtime.Checks exposes checkParameter. All of these are probably thin copies of kotlin.jvm.internal.Intrinsics, which is the class the rest of the Kotlin-generated code and library expect.

I plan to replace each call with Intrinsics.checkNotNullParameter, keeping the same labels. In the other files I will use checkNotNullExpressionValue where the back handler checks getString results, and Intrinsics.areEqual where it compares BarState values. I don't want to keep the wrappers and only rename their methods, because that still leaves a parallel API. Going straight to Intrinsics means the failures come out as the standard Kotlin NullPointerException messages.

The order of the checks must not change. The captured fields are checked first and the `it` argument last, so a test with a null field should still fail before any WebView setup runs. The comment says the argument is only null-checked and otherwise unused, and that must still hold. I also need to search for any remaining importers of j4.Checks and runtime.Checks in the files I haven't touched yet before deciding whether those classes can be deleted. A test should pin down that a null captured field or null argument throws with the same parameter name in the message, and that the background is applied when all values are present.